The tab selector still reads the old level class, whose fields are named `key` and `label`. The level model now lives in a shared models package with `code`, `uid` and `name` fields. The selector should build on that model so it compiles against it, shows each tab's name, and selects tabs by uid.

TabSelectComponent imports Level from app.model. It writes tab.label into each tab's TextView. When a tab is selected by name, it compares tab.key.trim() with tabName.trim(). The Level class in app.models has code, uid and name fields and no key or label. The registration screen and other callers are moving their imports to app.models. So this component has to change with them, or it will not compile against the shared type. I will only change the import and rename the two fields: label becomes name, and key becomes uid. I could keep an adapter or an old copy of the class, but that would leave two Level types that callers can mix up.

The selection logic stays the same. It still trims both sides. A null uid or a null tabName still throws. An unknown name still changes nothing. I update the comment to say "uid". Any code that selects a tab by name should now pass the uid value, and each caller's arguments probably need a check. A test should cover three things: the tabs render the name text, selecting by a uid with extra spaces picks the right tab and index, and an unknown uid leaves the selection as it was.